The computation result classes, `Outliers` among them, describe their data points with a pair type from the computation engine's own util package. The insights code already uses the shared `com.zoho.nlp.dataholder.Pair` elsewhere. Having two pair types means callers have to convert between them or juggle both imports. These results should expose the shared `Pair` consistently, so data points move between the engine and the insights code without friction.

Right now `Outliers` imports `ComputationPair` from `computationengine.dataprocessor.util`. It types its `dataPoints` field, getter and setter as `List<ComputationPair<ComputationColumn[], List<List<Object[]>>>>`. The same signature appears in `Forecast`, `ExtremeValues`, `CategoryPeakValley`, `CategoryTrend` (which also uses it for `dateRange`), `ForecastResult` and `CorrelatedEntity`. `CorrelatedEntity` already imports `com.zoho.nlp.dataholder.Pair` for its constructor argument. So there are two interchangeable pair types, and the duplicate just creates friction. I am switching everything to the shared `Pair`. I am not doing the reverse, because `Pair` is the more general type and is already used outside the engine.

For `Outliers`, the change is only the import and the three generic signatures. The type arguments stay the same. This is a public API change, so every caller of `setDataPoints`/`getDataPoints` has to build or read `Pair` instances. Those callers still need a look. I also need to check that `Pair` offers the same accessors callers use on `ComputationPair`. If `Pair`'s accessors differ, any code reading the data points has to change as well. Once nothing references `ComputationPair`, it can probably be removed. A test should set data points on `Outliers` and read back the same list.